When a step in the direct-sale appointment UI test times out, the failure message names what it waited for, and those names read badly. Each wait label starts with its own "the", and one uses a possessive. The labels should be plain noun phrases that read cleanly in a failure message, so that a failing run says clearly which screen never appeared.

The test walks through login, the direct-sale insertion flow, choosing a car, the condition questions, picking a dealer, the contact form and the confirmation page. At each screen it calls `until` with a descriptive label and a condition such as "Anna Muster" appearing in `texts()`, `lists()` being non-empty, or `node("Directsale contact phone")` existing. The labels are "the logged-in profile", "the car selection", "the server's dealer", "the contact form" and "the confirmation page". `until` probably puts this label into its timeout message, and probably adds its own wording around it. I still need to check how `until` builds that text, but the leading "the" in every label looks like it doubles up or reads stiffly there.

I'll drop the article from each label and rephrase "the server's dealer" as "dealer of the server", so all five follow the same bare noun-phrase form. I'm leaving the message wording inside `until` alone and not adding any new helper. Only the strings change, so the conditions, the tap sequence, the phone number entry and the dealer address check stay the same. The change has no effect on passing runs. To see the result, I can make one wait fail on purpose and read its timeout message.